The experience-achievement screen still reaches for shared helpers at their old homes. It imports AppRouter from the library's router package and the tap-throttling ClickUtil from the library's util package. It also builds its pull-to-refresh listener from SmartRefresh types with unclear single-letter names (a.j, f.g, a.g). The shared code is being consolidated, so this screen should use AppRouter from the library's app package, the click guard from the framework's utils, and the readable SmartRefresh layout, header and listener types. Pull-to-refresh and the back/menu buttons must keep working exactly as they do now.

Right now the activity imports AppRouter from com.soltatro.library.router and ClickUtil from com.soltatro.library.util. onViewClicked returns early when ClickUtil.canClick() is false. For refresh, it turns load-more off with b(false). It then hands the layout an anonymous g whose overrides take j or a.g. b(j) calls loadData(2). The three-argument a(a.g, int, int) sets the gif to R.mipmap.loading, and a(a.g, boolean) sets it to R.mipmap.loading1. a(j) is empty. The cryptic type names make the callbacks hard to read, and the helpers are moving to their shared homes, so these references need to follow them.

The import changes are simple: AppRouter now comes from com.soltatro.library.app, and ClickUtil becomes ClickUtils in com.soltatro.framework.utils, still called as canClick(). For the listener I want SimpleMultiPurposeListener rather than implementing the full multi-purpose interface. The screen only overrides four callbacks, and a base class with empty defaults lets it keep overriding just those. Parameters change to RefreshLayout for the layout callbacks and RefreshHeader for the header callbacks. The method names a and b stay as they are.

The risk is an override that no longer lines up with the new base class. Every method keeps @Override, so any mismatch in name, parameter type or arity should fail at compile time instead of quietly becoming a dead overload. I still need to check that ClickUtils.canClick behaves the same as the old ClickUtil throttle. The bodies stay untouched: refresh still calls loadData(2), and the gif still flips between loading and loading1.

The same move applies to sibling screens that share this pattern: DesignChartFragment, ExperienceConfirmActivity and AcceptanceActivity. ExperienceConfirmActivity and AcceptanceActivity also pick up DateUtils and LoadingDialog from the framework and CenteredImageSpan in place of CenterImageSpan. Any other callers of the old paths probably need a search. For tests, the project should compile cleanly. A pull-down should trigger loadData(2) and swap the gif images as before. A rapid second tap on back or menu01 should still be ignored.